When shared or relative-reference formulas are converted for a specific cell, references shift along the wrong axis. A reference relative only in its row moves its column, and one relative only in its column moves its row. Converted formulas should point at the correct cells.

In relocate, the code takes the top two bits of the byte that follows the column field. It treats 0x40 as "row relative", which adds the row offset, and 0x80 as "column relative", which adds the signed column byte to col. The comment above the method states the same mapping. The bits are swapped. Bit 14 (0x40) marks the column as relative, and bit 15 (0x80) marks the row as relative. References that are relative in both directions or in neither come out right. Mixed references such as $A1 or A$1 come out wrong.

The fix is to swap the two masks: 0x80 gates the 16-bit row adjustment and 0x40 gates the column adjustment. The comment gets corrected to match. The offset arithmetic stays as it is, including the wrap to 0xFFFF and 0xFF and the sign extension. Flipping the interpretation of the flags somewhere else would ripple further, so I am not doing that. Callers that build these flag bytes probably need a quick check for the same inversion. A test should relocate a column-only-relative and a row-only-relative reference and assert that only the intended axis moves.